The device instructions dialog loads a project's instruction text from an asset file with a single read into a buffer sized by available(). One read can return fewer bytes than that, which leaves the instructions cut short or padded with zero bytes. The whole file's text should always appear.

Right now the dialog opens the asset named after proName plus ".txt" and sizes a byte array with input.available(). It then makes one input.read(buffer) call and ignores the count it returns. InputStream.read only promises to return some bytes, not all of them. So the buffer can be partly filled, and new String(buffer) then decodes trailing zero bytes after a truncated text. The fix is to keep calling read(buffer, off, size - off) and advance off until the buffer is full or read returns 0 or -1.

I keep available() as the size because that is what the code already relies on for asset streams. Switching to a growable output stream would be more robust, but it is a bigger change than needed. If the stream ends early, the leftover bytes stay zero, the same as today. Decoding with the default charset is also unchanged. A test should use an asset whose stream returns short reads and check that the full text comes through.